The score-line, batch-line and rank lookup pages each carry their own copy of the same screen logic. That logic covers the loading, retry and result states, showing either the VIP content or the unlock cover, sending the cover button to the VIP purchase page, and opening the option picker dialog. The copies have to be fixed and kept in sync one by one. I want that shared behaviour to live in one place that all three pages use. Each page's visible behaviour must stay the same, including its own cover source and picker tag.

Today the score-line activity owns a set of private helpers. showLoadingView, showRetryView and showResultView toggle loadingView, emptyView and contentView. showContentPanel and showCoverPanel swap vipView and coverView. showPicker builds an AspireSectionPickerDialog from a Pair of YearOption list and current value, then shows it under the tag "score_line_select". onCreate also wires the cover's unlock button to start AspireVipChargeActivity with "score_line_cover". It observes AccountManager's VIP live data so the content appears once the user becomes VIP. Finally it picks content or cover from AccountManager.isVip() or the isVip flag, which is read once from AppConfigHelper.isShowVipCover(). The batch-line and rank activities carry near-identical copies that differ only in their tag and source strings.

The need is plain duplication. The three pages share the same view roles and the same VIP flow, so any fix to, say, the VIP transition has to be made three times. I'll move all of it into one class, AspireLookupPage, in the selectd package. It takes the activity as a FragmentActivity, the five views and the picker tag. bindVip takes the cover source and a flag to show content anyway. Each activity then holds one instance and calls page.showLoadingView(), page.showRetryView(), page.showResultView(), page.showPicker(...) and page.bindVip("score_line_cover", isVip).

I prefer a composed helper over pushing these methods into a shared base activity. The pages already extend KiiBaseActivity with different binding types, and the view roles only line up by name, not by type. An object that is handed the concrete views avoids generics and inheritance games and keeps each activity's layout binding its own. The instance has to be created lazily, because binding isn't ready when the property initializers run. As long as the first use is inside onCreate after inflation, that's fine.

Behaviour to preserve is subtle in a few places. The VIP observer only switches to the content panel when the user is VIP. It never flips back to the cover, and I'm keeping that as it is rather than changing semantics in a refactor. The old showPicker returned early on null options. The new picker call goes through a shared section-picker function, and I still need to confirm that it keeps that null check and still uses the passed tag. The cover listener used to be set earlier in onCreate, alongside the other click listeners. It will now be set inside bindVip near the end of onCreate. Nothing can be clicked before onCreate returns, so that ordering change is harmless. Observing with the activity as lifecycle owner matches the old `this`.

Beyond the score-line activity, the batch-line and rank activities switch to the same helper with their own tags and sources ("find_batch_select"/"find_batch_cover", "find_rank_select"/"find_rank_cover"). Each drops its private copies and the now-unused imports of AccountManager, AspireSectionPickerDialog, AspireVipChargeActivity and, where no longer referenced, YearOption. Score-line still uses YearOption in other code, so I'll leave that import there.

A test should pin down the three state methods and the exact visibility each leaves on loading, empty and content views. For bindVip it should cover all three cases. With a non-VIP user and the flag false, only the cover shows. With the flag true, content shows without VIP. A later VIP emission turns a covered page into content. It should also check that the cover button starts the VIP page with the given source, and that the picker is shown under the configured tag and is skipped for null options.